The app graph still hands out the old ApiClient for network access. The app-wide lifecycle observer, the transition timer screen and the banner updater need the shared network detection helper instead. They need one app-scoped instance, so network state is tracked in one place across screens and while the app is started or stopped.

Right now the generated component class keeps a Provider<ApiClient>, and getApiClient() returns whatever that provider gives. The AppComponent interface declares a nullable ApiClient getter. BannerUpdater's members injector is also typed against ApiClient and a custom Injector type. The component's binding has to switch to NetworkDetectionHelper, because FlightModule.provideApiClient now builds a NetworkDetectionHelper from Context and Application as a @Singleton. If the component stays on ApiClient, its types no longer match the provider factory or the injectors for AppLifecycleObserver, TransitionTimerActivity and BannerUpdater.

I retype the field, the import and the getApiClient() override and keep the names apiClientProvider and getApiClient. That avoids renaming every caller of getApiClient at the same time, even though the names now mislead. Other spots in this class probably still reference ApiClient, such as how apiClientProvider is initialized and any injection methods, so they need a check. A test should confirm that getApiClient() returns the same NetworkDetectionHelper instance on repeated calls and the same one that the injected members receive.